The fields of NavigationContent have names that have nothing to do with what they hold. The LAN peer list is stored as menuItems, the coroutine scope as typography, the discovery manager as colors, and the edit, pin-hint and tailnet states as railShape, drawerShape and sheetShape. Reading the composable body means keeping a translation table in your head, and the constructor's doc comment has to spell out that mapping. A nearby comment also names the wrong remembered content class. I want every field named after what it actually holds, matching the constructor parameters, with no change in behaviour.

Today the constructor of NavigationContent takes well-named parameters: layoutState, hostStore, discoveryManager, editState, context, resources, scope, an observer, a task, lanPeers, pickedHosts, tailnetPeers, pinSupported, pinHintState and tailnetState. It then stores most of them in fields with unrelated names. discoveryManager goes into colors, editState into railShape, and scope into typography. The observer goes into drawerState, the task into onDismiss, lanPeers into menuItems, pickedHosts into items and tailnetPeers into actions. pinSupported goes into expanded, pinHintState into drawerShape and tailnetState into sheetShape. Only layoutState, hostStore, context and resources keep their own names. The doc comment exists mainly to explain this scrambled mapping.

These names cause real confusion at the use sites. The scroll-stop path calls EffectRunner.launch(this.typography, ...), which reads like a styling object being used to launch a coroutine. The remember block's change check and the TailnetMenuContent construction pass colors, railShape, drawerShape and sheetShape positionally, so it is hard to confirm by eye that each argument lands in the right slot.

The fix is a rename. Each field takes the name of the constructor parameter it receives. Two parameters are currently called observer and task, and those say nothing useful, so I am renaming the parameters too. Given where they feed into TailnetMenuContent, I am calling them onHostClick and onAdd, and the fields get the same names. I considered keeping the old field names and only adding comments. I am not doing that, because the doc comment already tries that approach and it still leaves every use site misleading.

The risk is a mix-up during the rename. The three MutableStates and the three ArrayLists share a type, so the compiler will not catch a swap. I have to keep the exact assignment order from the current constructor. railShape becomes editState, drawerShape becomes pinHintState and sheetShape becomes tailnetState. menuItems becomes lanPeers, items becomes pickedHosts and actions becomes tailnetPeers. The order of the terms in the zH3 change check must stay the same, along with the mix of changed and changedInstance calls. It is a non-short-circuit OR over all inputs, so order does not affect the result, but keeping it identical keeps the review simple. The argument order passed to TailnetMenuContent must also stay exactly as it is now, with only the names substituted.

Other things to update: the doc comment should now just say that each argument is stored under its own name and give the order of the three MutableStates. The comment above LazyGrid.render names NavigationMenuContent, but the remembered object is a TailnetMenuContent, so I am correcting it. The fields are public, so anything outside this class that reads them by the old names would break. The build will show that, and I still need to check for any such reads.

Since the behaviour should not change, a test should pin down the mapping. Build a NavigationContent with distinct instances for each same-typed argument, then check that each field holds the instance passed for its same-named parameter. This matters most for the three MutableStates and the three lists. If possible, also check that the TailnetMenuContent it builds receives those instances in the same positions as before.